The lease details presenter, like several other presenters, chains `.flatMap { null }` after `doOnNext`. The view already receives each result in `doOnNext`, and nothing is meant to reach the subscriber's `_onNext`. The problem is that Kotlin probably cannot infer the result type of those `flatMap` calls from a lambda that only returns `null`, so this code stops the project from compiling. The goal is for these request chains to build again and to keep working exactly as they do now.

Each request method in `LeaseDetailsPresenter` follows the same shape. It calls `ApiWrapperNew`, hands the result to the view in `doOnNext` (for example `resultBookData`, `clauseDetails`, `resultLeaseData`, `contractUrl`), then calls `.flatMap { null }` and subscribes with an `RxSubscribe` of a concrete type. The `flatMap` lambda returns only `null`, which gives the compiler nothing to infer the output element type from. The following `subscribe` call does not feed that type back into `flatMap`, so inference has nothing to anchor on. The same pattern appears in the feedback, identity-auth, enterprise check-in and repair presenters, and those need the same treatment.

The smallest fix is to pass the type argument explicitly to each `flatMap`. It should match the generic of the `RxSubscribe` that follows: `BookingDetails`, `String` and `LeaseDetails` for the first three methods, and `String?` for the sign-contract URL, because that subscriber is declared as `RxSubscribe<String?>`. I could instead replace the null with an empty observable or drop the `flatMap` altogether. Either would change what reaches the subscriber's callbacks, and the comments elsewhere rely on the item being swallowed so that only completion or error gets through. So I keep the `null` body as it is and only make the type explicit.

The type argument must stay consistent with the subscriber. A mismatch would just move the compile error to the `subscribe` call. After the change, the check is that the project compiles. A test should also confirm that each view callback still fires once per response through `doOnNext`, and that the subscribers' `_onNext` bodies are still not relied on for anything.